The hand-written kotlinx serializers end their decode loops by matching a bare `-1` from `decodeElementIndex`. That hides what the value means and ties the code to a magic number. I want each loop to use the library's named end-of-structure value, so that readers and future edits stay correct.

In SpeedTestConfigSerializer's deserialize, the loop calls `composite.decodeElementIndex(descriptor)` and stops when the `when` hits `-1`, setting `decoding = false`. The other branches decode elements 0 to 4 and OR bits into a mask. The literal works only because the library's done marker happens to be -1. A reader has to know that, and a nearby comment elsewhere even spells out "-1 ends the loop". The library exposes `CompositeDecoder.DECODE_DONE` for this, so I match on that. I import `kotlinx.serialization.encoding.CompositeDecoder` where the file doesn't already have it.

I'm not turning the `when` into a different loop shape or adding handling for `UNKNOWN_NAME`. This is a behaviour-neutral rename, and the same swap is going into the sibling serializers. A round-trip test should show the behaviour is unchanged: decoding still stops at the end of the structure, and unexpected indices still go to whatever the else branch does.